The user center screen no longer fits the shared activity base class. Its startup method still overrides a hook name the base class has dropped, and it builds its info and avatar loading tasks the old way. The screen should plug into the same single startup hook as the other activities and use the current task classes and constructors. Opening the user center must again show the layout, load the user's info and avatar, and behave like its sibling screens.

Right now SG_UserCenterActivity overrides initViews(Bundle) and calls super.initViews. That override sets the layout, reads User_ID from the intent (falling back to 1), and starts a UserCenterInfoLoadTask and an AvatarDownloadTask. Each task starts only when the previous one is null or not RUNNING, and each is registered with taskManager so that cancelAll in onDestroy stops it. The sibling activities (message view, person center, send message, child boards, login result, message list, send posts) are all moving their setup override, whether it was initViews, initLayout or initContent, to initPreferences. So the base class probably now exposes only that one hook. If it does, the old initViews override here either fails to compile or is never called, and the screen stays blank.

I'll rename the override and its super call to initPreferences and keep the body as it is: the same layout, the same User_ID default, and the same "start only if not running" guards. For the info load I'll switch the field and the construction to UserInfoLoadTask2, and AvatarDownloadTask gets the new constructor shape. Both now take the activity plus a byte argument, and I'll pass (byte) 0, the same as the other activities do for their tasks. What that byte selects is unclear, so I'll match the siblings rather than guess at another value. The listeners and the taskManager registration stay the same.

A test should open the screen with and without User_ID and check that the layout is set and that the id becomes "1" when the extra is missing. It should check that exactly one info task and one avatar task start, and that a second trigger while either is running does not create another one. It should also check that destroying the activity cancels both.